On the MV page, dragging the thumb of the playback seek bar does not work properly. While the finger is still on the bar, the controller's periodic progress refresh keeps moving the thumb back to the video's current position. The thumb jumps away from the finger, so it is hard to choose a spot to seek to. The thumb should stay where the user drags it until the finger lifts, and the seek should then happen from that point.

In MvMediaController, updateProgress reads videoView's current position whenever isPlaybackReady() is true and pushes it into the SeekBar. It probably runs on a repeating post while the bar is visible. The seek listener's onStartTrackingTouch only cancels hideRunnable, and onStopTrackingTouch seeks to the bar's progress scaled against getDuration() out of 1000. Nothing prevents the refresh from overwriting the user's progress in the middle of a drag. Even with the MV paused, the next tick puts the thumb back to the paused position.

The simplest fix uses the tracking callbacks the listener already receives. I set a dragging flag in onStartTrackingTouch, clear it in onStopTrackingTouch before the seek runs, and make updateProgress return early while the flag is set. I also considered cancelling the refresh runnable on touch-down and reposting it on release. That would spread the logic across more places, and any other code that reschedules the refresh could restart it mid-drag. A guard inside updateProgress covers every caller. If the video is not ready, release still skips the seek as it does today, and the flag is still cleared.

In the test I open MVActivity and wait for the VideoView to play. I give the shadow a duration, because the host plays no real video. Then I pause through the controller's button so the bar shows. I dispatch a touch down at a quarter of the bar's width and a move to half. Progress should read 500, and it should still read 500 after idling the main looper for a second, which lets any refresh run.